The mod's entity types cannot be registered or listed once they sit behind a deferred register. The reflective registration handler casts every public field of the entity-type class to an entity type. The same goes for the cached "all entity types" list. Any register or holder field makes both throw a ClassCastException. Registration should skip such fields without failing, and the list should return the four arrow types in declaration order.

Right now `ModEntityTypes.register` walks every public field. For each non-null value it casts to `EntityType` and registers it under the lowercased field name. `getAllEntityTypes` builds its cached list by casting every public field the same way. With the arrows held as `RegistryObject` fields, plus the register itself as a public field, both paths throw. The fix is to narrow each scan to what it can actually handle. In `register`, I switch the null check to an `instanceof EntityType` check, so the deferred register and its holders are skipped and left to the deferred register to register. In the list builder, I filter to fields whose declared type is `RegistryObject` and unwrap each with `get()`. I could have dropped the reflective `register` entirely, but it is deprecated and may still be called, so making it tolerant is the smaller step.

One edge case is that `get()` on a holder only works after the registry has populated it. A caller that asks for the list too early will probably fail, and because the list is cached, order of first use matters. The load test should call `register` with a `RegistryEvent.Register` over `ForgeRegistries.ENTITIES` and confirm it no longer throws. It should still count 4 `nmcgear` entity ids. It should also assert that `getAllEntityTypes` equals bomb, mega bomb, fire and ice arrow, in that order.